The rebind-phone screen's code refers to RxJava types by unclear single-letter names: `rx.d` for observables, and `rx.functions.f` and `rx.functions.g` for the one- and two-argument functions. That makes the field-watching logic and the `publishBindObservable` contract hard to read. It also leaves the screen out of step with the rest of the module, which is moving to the library's public names.

The screen should declare and return `Observable`, and use `Func1` and `Func2`, with exactly the same runtime behaviour as today.

The activity imports `rx.d`, `rx.functions.f` and `rx.functions.g`, and builds its input handling from them. For both the old and the new phone forms it holds `d<CharSequence>` streams from `c.a(...)` and `d<Boolean>` focus streams from `b.b(...)`, and hands those to `ObservableUtil.handleClearBtn`. It filters the phone stream through `.c` with an anonymous `f<CharSequence, Boolean>`. It combines phone and message text through `d.a` with a `g<CharSequence, CharSequence, Boolean>`. `publishBindObservable` returns `d<Void>`. Its robust check passes `d.class` as the return class to both `PatchProxy.isSupport` and `accessDispatch`. It falls back to `d.b()` when `mBindResumeDialog` is still null, and otherwise returns `mBindResumeDialog.publishObservable()`.

The problem is readability and consistency, not behaviour. A reader cannot tell from `d`, `f` and `g` what they are without chasing the imports. Neighbouring classes are switching to the real names. `BindResumeDialog.publishObservable` is becoming `Observable<Void>` and `errorResume` takes a `Func0<Observable<T>>`. `CaptchaDialogFragment` and `AbsMobilePresenter` also move to `Observable` and `Func1`, and `AbsMobilePresenter` to `Func2` as well. If this screen keeps `d` while the dialog it calls returns `Observable`, the two disagree in name. Depending on how `rx.d` resolves, they probably stop compiling together.

I'm keeping the scope to type names: imports, local declarations, anonymous class types, the method's return type, the class literals and the cast. The method calls stay exactly as they are: `.c(...)`, the static `.a(...)`, `.b()`, and the `.f()` on the new-phone stream. `AbsMobilePresenter` does turn one call into `observeOn(AndroidSchedulers.mainThread())`. Doing that here, though, would mean being sure which library operator each letter stands for. A wrong guess would silently change filtering or combining semantics. Swapping only the type names is mechanical and leaves the call graph untouched. The helper receivers `c` and `b` keep their current names too; I don't know enough about them to rename them with confidence.

The robust dispatch needs care. The return class given to `isSupport` and to `accessDispatch` has to match the method's new return type, so both become `Observable.class`, and the raw cast becomes `(Observable)`. Otherwise a hot patch keyed on the old signature could fail to match. The null-dialog branch must still return the same empty fallback, now spelled `Observable.b()`. The generic arguments of the anonymous `Func1` and `Func2` must stay the same, so that their `call` overrides still line up.

Other code needs a look as well. `RebindPhoneContract.View` probably declares `publishBindObservable`, and its return type has to change to match. So do any presenters that consume it. I also need to confirm that `ObservableUtil.handleClearBtn`, and whatever `c.a` and `b.b` return, are typed so that the new `Observable` locals are accepted without casts. The remaining unconverted files in the module should move the same way, so that no caller mixes the two spellings.

A test should pin down that nothing behavioural moves. The clear icons still follow text and focus for all four fields, and a click still empties the paired field. The submit state still depends on both the phone and the message input. `publishBindObservable` still returns the fallback when no dialog exists, and the dialog's stream once `showBindDialogFragment` has created it. A compile of the contract, activity and dialog together is the first check. A patch dispatch resolving against `Observable.class` is worth asserting if the test setup allows it.